The accessors on WallpaperState have names that do not match what they return. getStatusItem gives the change-off-screen toggle, getState the wallpaper interval, getCounterItem the image fitting mode, getBatteryLevelItem the low-resolution option, getScreenItem the interval-expand option, and getInterval a computed change delay. Code that reads them, the loader most of all, is hard to follow and easy to get wrong. Even the loader's own fallback comment names the battery level where the low-resolution setting is meant. Each accessor should be named for the preference it holds, and behaviour should not change.

In the loader, loadImageWithFallback stops retrying at lower scales when getBatteryLevelItem() is not saved. That item is really the low-resolution preference, and the doc comment repeats the wrong name. loadImageAtScale reads the FittingMode from getCounterItem(). refreshIfConfigured checks getStatusItem(), which builds a ChangeOffScreenItem. The timer code and resetOrStart read the Interval from getState() and the delay from getInterval(). None of these names match what they return, so I want to rename them at the source and not paper over it with comments.

Renaming in WallpaperState means each getter and its backing field take the name of the thing it builds. getStatusItem becomes getChangeOffScreenItem, getState and getStateItem become the two getIntervalItem overloads, getScreenItem becomes getIntervalExpandItem, getInterval becomes getChangeDelay, getCounterItem becomes getFittingItem, getBatteryLevelItem becomes getLowResolutionItem, getDefaultItem becomes getBackgroundColorItem, and getSettings/peekSettings become getCountSelectedItem. The loader then only needs its call sites and the fallback comment updated. The logic stays as it is: the 0.7 scale step, the 0.1 floor, and the isNone and NONE checks.

The risky part is a name clash. WallpaperState already has a getIntervalItem, and judging by the new bindings in ConfigPanel it is probably the order choice. I have to rename that one to getOrderItem before getState takes the name. Both return ChoicePreference, so any caller I miss would still compile and quietly get the interval where it expected the order. I need to look at every existing getIntervalItem caller. The getIntervalItem(callback) overload also keeps its caching behaviour: a listener passed after the item exists is ignored. ConfigPanel binds it with an IntervalListener after getIntervalItem() may already have run elsewhere, and that ordering is the same as before. Other callers also need updating, including ConfigPanel, TimerLog.updateTimerFlag, and the tests.

The tests should pin the mapping itself. getIntervalItem must yield an Interval, defaulting to NONE for an unknown stored name, and getFittingItem must yield a FittingMode such as ALL_IN. getChangeDelay must keep the battery-scaled delays, with INTERVAL_TIME_EXPAND on and off and for an interval of three hours.